The "access paused" screen of the security-alert flow, shown after a device change is reported as fraud on an alert that could pause access, is still a plain view-binding fragment. Other screens in the same flow, such as the response confirmation, are moving to a Compose-hosted fragment. This screen should follow them so the flow has one hosting model. It should also drop the test-only constructor argument for injecting a view model. Users must see no difference: same title, body, OK button, learn-more link, back behaviour, exit handling and analytics name.

Today CyraRenAccessPausedFragment extends BaseViewBindingFragment<MessagingBinding> and gets its binding from MessagingLayoutInflater through an unchecked cast. In onViewCreated it registers observeCyraRenExit with UiActionHandler(9, this), then fills the layout. It sets the access-paused title and body and makes the description visible. It labels the action button "okay" with AccessPausedClickListener(this, 1), and makes the learn-more link visible with AccessPausedClickListener(this, 0). Its constructor takes an optional securityAlertViewModelInTests lazy and falls back to cyraRenViewModels(). The public viewModel field is @JvmField because the click listener reads it.

The goal is alignment, not a bug fix. CyraRenResponseFragment is becoming a BackHandlingFragment that returns a ComposeView from onCreateView. This screen should have the same shape, so the alert flow's fragments share one base class and one way of building UI. The test-injection parameter is going away on the response screen too. I'll remove it here so the production constructor carries no test hook. The view model then always comes from cyraRenViewModels(). I keep the Lazy in the @JvmField viewModel for the listener, and read it through a private delegated property. presenter, getViewModel() and getScreenTracker() use that property.

I could write the screen as real Compose text and buttons. I'd rather not yet. Hosting the existing messaging layout inside AndroidView keeps the strings, styling and the AccessPausedClickListener codes (1 for OK, 0 for learn more) exactly as they are. The risk stays limited to the hosting change. I'll make the composable a private extension on the fragment, so the factory can pass the fragment to the listeners the same way the old code did. The ComposeView uses DisposeOnViewTreeLifecycleDestroyed, so the composition ends with the fragment's view lifecycle, not when the view is detached. onViewCreated keeps only the exit observer. That observer still depends on the view lifecycle being available.

There are edge cases. The AndroidView factory inflates with a null parent and attachToParent false, and runs once per composition. Click listeners are therefore set once, and re-composition doesn't stack them. The old code explicitly set descView and learnMoreLink to VISIBLE. Inside the factory I'll rely on the layout's defaults, so I still need to look at the messaging layout and confirm both views are visible by default. If they are not, I must set visibility in the factory. Back handling through onBackPressed calling getViewModel().onBackPressed() stays as is, as does the fixed analytics name.

Other pieces move with this. The response fragment gets the same migration. CyraRenViewModel gains getIsUserInQuarantine and getIsUserInSelfReported as real members. That makes the private getIsUserInQuarantine extension in CyraRenDetailsFragment redundant, since the member would shadow it, so it goes. Any test that constructed these fragments with a fake view model lazy needs another way to supply one, probably through whatever backs cyraRenViewModels().

A test should check several things. Launching the fragment shows the access-paused title and body, the "okay" button and the learn-more link, and the description and link are actually visible. Tapping OK triggers AccessPausedClickListener's action 1, and learn more triggers action 0. The screen tracker is the shared CyraRenViewModel. Back press reaches the view model's onBackPressed. The exit observer still closes the screen when the view model signals an exit.